The dating-room guest-pick test checks that confirming "确认选择2号嘉宾?" shows "选2号" on the seat, but it misses an error toast that could appear alongside. A good pick should show no error. The test should fail if any toast appears during it.

The test in RoomSmallDialogsTest finds the DatingSelectDialog and checks its message text. It then clicks tvConfirm, idles, lays out the seats, and asserts the second seat's tv_selected_status reads "选2号". That only proves the happy-path UI update. A failure path, such as the server rejecting the pick or a parse problem, could still surface a toast while the status updates optimistically, and the test would pass.

I take a baseline of ShadowToast.shownToastCount() just before the confirm click and assert the count is unchanged after the status check. Using a delta rather than asserting zero keeps the check from breaking on any toast shown earlier during room setup, which probably happens in some flows. Checking the latest toast's text would be weaker, since it can't tell a new toast from an old one. This needs the ShadowToast import and nothing else in the file.